The script-state type is a mess to read. It goes by a numbered name, and its stack fields have different names in different files: k, n_2, j, v in one place, and intStackPointer, intStackPtr, intSp, stringStack, objStack in others. Anyone tracing a script opcode has to work out what each alias means. We want one descriptive type name and one consistent set of field names across every opcode handler. Behaviour must stay the same.

In this file, setFormattedText pops a string with state.k[(state.n_2 -= 1516150619) * -1930397485]. pushBitTest pops two ints through state.j and state.v and pushes a 0/1 bit-test result. Other handlers reach the same slots through intStackPtr, intSp, stringStackPointer and objStackPtr. Because the same stack has so many aliases, there is no single vocabulary for it. I'm renaming the type to ClientScriptState and its members to intStack, intStackSize, objectStack and objectStackSize. "Size" describes the counter better than "pointer": a push raises it first and writes one slot below the new value, and a pop lowers it and reads at the new value. I'm choosing objectStack over stringStack because the slots are cast to String on read and are not typed as strings.

This is purely a rename. The multiplier constants (1516150619, -1930397485, 402182018, -40654783, 201091009) must stay byte-for-byte identical, along with the index arithmetic and the error tags such as "aaw.aca(". pushBitTest's shift behaviour, which only uses the low 5 bits, must not change. Every handler that takes the state type has to be updated in the same sweep, or the build breaks. That includes ScriptStack.readIntArray's parameter, which probably needs the new type too. Tests should pin push/pop results before and after, for example pushBitTest on a few value/bit pairs and the last-character trimming in setFormattedText.